The slot-detail presenter that loads the main detail, onboard slots, learning-path slots and class slots no longer builds. It imports scheduler helpers from the packages `scheduling` and `uithread` that the rest of the app is moving away from. It also reads `max` and `min` from the `ServiceResult` success and error ranges, and those members no longer match what `ServiceResult` offers. The presenter should compile again and use the same standard RxJava/RxAndroid threading as the other presenters. It should still sort response codes into the success and error ranges exactly as before.

Each of the four loaders in `FenlaRelPresenter` does the same thing. `callFenlaRelDetail`, the onboard slot call, the learning-path slot call and the classes-slot call (picked by a branch on the classes and cross-domain ids) are each subscribed on `BackgroundSchedulers.background()` and observed on `MainThreadSchedulers.mainThread()`. The `Response<Content>` then goes to a matching `on...Success` handler. Each handler checks the status code against `ServiceResult.success.min` and `.max`, and on a match it pulls a session id from the headers and calls `showSlotContent`. It checks `ServiceResult.error.min` and `.max` in the same way and calls `showProgress` on a match.

Neither of those pieces lines up with where the codebase is going. Other presenters are being moved to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and they read `ServiceResult.success.first`/`.last` or write `code in ServiceResult.success`. So `ServiceResult.success` and `ServiceResult.error` are now probably plain `IntRange`s, and `min`/`max` on them are not the members I want. The custom scheduler imports are the same case: other files pull similar helpers from different packages, so the package names are not even consistent. The clean fix is to depend on RxJava and RxAndroid directly.

I'll replace the two imports with `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Every `subscribeOn`/`observeOn` pair then becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`. For network calls, `io()` is the right pool. `computation()` would cap concurrency at the core count for work that mostly waits on sockets. For the code checks I'll swap `max` for `last` and `min` for `first` and keep the existing `<=` comparisons on both sides. I could collapse each check to `responseCode in ServiceResult.success`, as the logout presenter does. But four handlers copy the same block, and I'd rather keep this a mechanical rename than also reshape the conditions. `IntRange.first` and `last` are both inclusive, so the bounds mean what `min` and `max` meant before.

The edge cases that matter are at the boundaries. A code equal to `success.first` or `success.last` must still reach `showSlotContent`, and a code equal to `error.first` or `error.last` must still reach `showProgress`. A code outside both ranges triggers neither call, and I'm not changing that. The `response.body()!!` assertion and the header-based session id lookup are also untouched. Both threading calls have to change in all four chains, including the classes-slot chain, which is wrapped in parentheses around an if/else. Missing one would leave a stray reference to the old import and the file still wouldn't compile.

Beyond this file, other presenters get the same treatment. The exam detail, super-admin, informative page and content-provider presenters are already getting it, and more remain. The project also needs RxJava and RxAndroid declared as dependencies, which I still need to confirm in the build configuration. I should also check whether anything else still imports the old scheduler helpers before thinking about removing them.

A presenter test should swap in trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins` so the chains run synchronously. It should stub `DataManager` to return responses at the first and last code of each range and confirm which view method is called. It should also cover a code just outside both ranges and confirm neither is called. Running each of the four loaders once confirms that they all route their result to the matching handler.